The fixed system conversation ids are written as bare literals in several places: 10000 for the official account, -10001 for activities, -10002 for live notices and -10003 for customer service. The main activity's official-message handling, the chat helper's avatar and list logic, and the message fragment each repeat them. Nothing ties them together, so a typo or a missed spot in one place would quietly put messages in the wrong conversation or show the wrong avatar. Each id should be defined once, with a meaningful name, and every place that uses these accounts should refer to that definition. Behaviour stays exactly as it is.

Right now BaseMainActivity rewrites the sender id of incoming official messages by comparing officalChat.getId() against the literals 10000, -10001 and -10003. The live-remind path hard-codes -10002, and updateCustomerService sets -10003 before storing the jump url. ChatHelper repeats the same numbers as Long literals in isSystemUid, isCustomerServiceUid, the avatar selection, the customer service placeholder row and the sorting of fixed rows. MsgFragment also sets -10003L on the local customer service user. The meaning of each number is held only in comments, and these sites have to agree exactly, or a message gets filed under a conversation that the list never pins.

I'm putting named constants on ChatUser, since it is the model whose id these values are: OFFICER_UID, ACTIVITIES_UID, LIVE_NOTICE_UID and CUSTOMER_SERVICE_UID. Every literal then refers to one of them. I prefer this over a private set in ChatHelper because the Java activity and fragment need the same values. It has to be usable from Java comparisons and from Kotlin when branches on Long, so the constants should be long compile-time constants. If they were not Long, the when(uid) branches in ChatHelper won't compile, though Kotlin when branches do not need compile-time constants. The official id is positive while the others are negative, and isSystemUid still relies on uid < 0 plus the official id. Values must not change.

BaseMainActivity needs the ChatUser import. Any other place that still uses these bare numbers probably needs the same treatment and should get a search. A test should pin that each constant equals its old literal. It should also check that isSystemUid and isCustomerServiceUid return the same results as before for 10000, -10001, -10002, -10003 and an ordinary positive uid. Finally, an official message with id -10003 should still end up under the customer service conversation.